The "all devices" list fragment, which handles device recovery and selection, calls its pull-to-refresh layout, status layout, list adapter, item-click callback and event-bus subscription through short names like `H`, `z0`, `C0`, `m0`, `G`, `f_2` and `q_2`. These names say nothing about what each call does. That makes the paging, select-all and recovery flow hard to follow and risky to change. Every one of these calls should read as the libraries' own public API, and the fragment's behaviour must stay exactly as it is now.

Today `initView` enables refresh and load-more on the `SmartRefreshLayout`, but through the calls `H(true)` and `z0(true)`. It registers the listeners with `C0` and `e0`, in anonymous classes whose callbacks are `n` and `h`, and it starts the first load with `d(200)`. The pull-to-refresh handler resets `pageNo` to 1, carries `is_all` over from the select-all box, reloads, and calls `w(1000)`. The load-more handler stops early with `f()` when select-all is checked. Otherwise it calls `s()` on the adapter and `w()` on the status helper before loading, then calls `j0(1000)`. Elsewhere, `m0` and `G` refresh the adapter, `t()` and `w()` switch the status layout, `E()` triggers a refresh, and `f0()` returns the adapter's rows. The item click arrives in `i0`, and the bus handler carries the annotation `@c.n.a.h_2`.

None of these names explain themselves. A reader has to know what `w` means on two different types before touching paging or selection logic. I want every call to name the real API: `StatusLayoutManager`, `SuperAdapter` and its `OnItemClickListener`, SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and Otto's `Subscribe`.

I am mapping each call one-for-one onto the public method with the same meaning, rather than adding a wrapper or reshaping the flow. The comments describe behaviour that has to survive unchanged, and a straight rename keeps the control flow identical and easy to review. The mappings are:
- `H`/`z0` become `setEnableRefresh`/`setEnableLoadMore`.
- `C0`/`e0` become `setOnRefreshListener`/`setOnLoadMoreListener`.
- `w(1000)`/`j0(1000)` become `finishRefresh(1000)`/`finishLoadMore(1000)`, and the bare `f()` becomes `finishLoadMore()`.
- `d(200)` becomes `autoRefresh(200)`, and `E()` becomes `autoRefresh()`.
- On the adapter, `m0`/`G`/`s`/`f0`/`o0` become `replaceAll`/`notifyDataSetChanged`/`removeFooterView`/`getData`/`setOnItemClickListener`.
- On the status layout, `t`/`w` become `showEmptyLayout`/`showSuccessLayout`.
- For the result dialog, `q_2` becomes `SuperAdapter` and `z` becomes `addAll`.

A few spots need care. The refresh layout's `w` and the status helper's `w` are different methods on different types. The first finishes a refresh with a 1000 delay. The second shows the success layout. They must not be merged. The load-more path uses both the no-argument `finishLoadMore` and the delayed one. The 200 delay on the first refresh has to stay, and so does the plain `autoRefresh()` in `onUnbindSuccess`, in the event handler, in the recovery dialog's confirm button and in the filter result branch. `onItemClick(View, int, int)` must match the listener's signature exactly, or the class will not satisfy the interface. The `@Subscribe` annotation matters most: if it is not the one the bus looks for, refresh events carrying "all_refresh" would be dropped with no error.

Other code has to line up with this. `StatusLayoutHelper.createDefaultStatusLayout` probably needs to return `StatusLayoutManager`, and `setEmptyAdapterView` needs to accept this adapter. `FailSnAdapter` and `DevicesManageAdapter` need a look to confirm they extend `SuperAdapter`. The sibling fragments (`DevKxfFragment`, `ActCodeUnusedFragment`, `ActCodeAllFragment` and others) are getting the same renames, so the shared types should agree across them.

A test should check several things. The fragment should compile against the libraries' published API. The first load should start after about 200 ms. Pull-to-refresh should reset to page 1 and uncheck select-all. Load-more with select-all checked should finish at once and issue no request. An `EventData` with a non-empty "all_refresh" should trigger a refresh, and one without it should not. Tapping a row should open the detail screen with that row's bean. The 104 result path should still uncheck select-all when any loaded row is missing from `checkedBeans`.